The imprest rejection test fills in the reason field by setting the EditText text directly. It should enter text the way a user would, as the other UI tests now do. That way the test exercises real typing rather than a shortcut that could hide input-handling bugs.

Right now ImprestTest opens the check screen and clicks "驳回". It confirms that an empty reason produces the toast "请输入驳回原因". Then it calls setText on the EditText found by R.id.editReason and expects "驳回成功". Calling setText skips any focus or typing behaviour the dialog's input might depend on. The sibling tests (reimbursement, exception payment, imprest ledger) are all moving to AppTest.type, so this test should follow the same route.

I'll replace the direct setText with a call to type, passing the dialog's editReason view and the same reason string. This file probably already imports type from AppTest, since it calls click and toastOf unqualified, but I still need to check that. Once the call changes, the EditText import is unused and should go, because findViewById can infer the type from type's parameter. The assertions stay as they are. The test should still pin that the auditing request records reserveFundsId "a1" after the typed reason is accepted.